The assignment handler in CommonSyntax works out the start of the left operand twice: once earlier in the handler and again just before it reads the operator text. It should use the single left-operand value already in hand, so the two cannot drift apart when the lookup changes.

For an assignment node the handler picks lhs and rhs, then reads the operator as the trimmed text between a start node and rhs. The start node is looked up again on the spot as node.field("left") or, failing that, the first child. The comment says the operator must be read after the whole left operand, including any directly_assignable_expression wrapper. That suggests lhs itself may be an unwrapped inner node and cannot be the start. The earlier `left` value is probably that whole-operand node already. Keeping a second local with the same lookup is redundant. If someone later changes how `left` is found, the operator text would still come from the old lookup.

So I will drop the local and pass `left` straight to between(left, rhs). First I need to check that `left` really is defined as the full operand with the same fallback to the first child. If it isn't, the fallback behaviour changes. The Kotlin and Rust cases still give Value.Nothing. A test should cover an assignment whose left side is wrapped in directly_assignable_expression, checking that the operator comes out as just the operator text, for example "=" or "+=". It should also cover a node that has no "left" field.